The toll-setting test for picking a voice price is flaky. On a slow or busy machine it fails because it relies on fixed sleeps and reads the screen or the stored user before the app and server have caught up. It should wait for the real state and pass reliably.

Right now voicePriceIsPickedAndShown launches the app, sleeps a fixed 1500 ms, and taps tv_sure without checking it is there. It then asserts driver.top() is TollSettingActivity immediately after the tap on 收费设置. It also reads tv_voice_price and the stored voicePrice right after the final tap. Each of these steps assumes the app and the fake server answer within a set time, and under load they don't. More sleeps would only make the test slower and still not certain. I'd rather poll for the real condition.

The shared helpers in SetTest fit this. tap waits for the view, top(expected) waits for that activity to be on top, and waitUntil polls every 100 ms for up to 8 s. waitUntil returns the final result and does not throw, so I still keep the assertEquals after each wait to get a clear failure message.

The edge cases are these:
- The text can appear before it holds the price, so I wait until it starts with "30".
- After saving, the server store and the label update separately, so I wait for voicePrice == 60 and for tv_voice_price to exist and start with "60".
- The exact "30金币/分钟" and "60金币/分钟" assertions stay as they are.

The sibling set tests need the same treatment.